The chat module's view binding classes, including the chat room message fragment binding, depend on a view-binding interface and a child-view lookup helper that come from an unclearly named package rather than the standard AndroidX view binding library. This makes the bindings hard to read and harder to maintain. It also ties them to something other modules and tooling don't recognise. The goal is for these bindings to use the AndroidX view binding API directly. Every lookup should behave exactly as before: the same ids, the same search scope, and the same missing-view reporting.

The binding class for the chat room message fragment implements a `ViewBinding` interface imported from a package simply called `unnamed`. Its `bind` method resolves each child through `ViewFinder.findChildViewById(rootView, ...)`. The pattern is the usual one. Inside a labelled `missingId` block it sets `id`, looks the view up, and breaks out of the block on the first null. Later ids are never checked. The root itself is cast to `RelativeLayout` rather than looked up. The comment in the file says lookups search only below `rootView`, so a matching id elsewhere in the hierarchy is not found.

The problem is the origin of the interface and helper, not their behaviour. They mirror what AndroidX provides as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but they sit under an unclear package name. Sibling bindings are in the same state. One even uses the names `yg8` and `zg8.a`. Moving everything onto the AndroidX types gives one recognisable dependency. Interface implementations also line up with whatever elsewhere expects the AndroidX `ViewBinding`.

The minimal approach is to swap the two imports and rename each helper call. The class keeps implementing `ViewBinding`, now resolved from AndroidX, so its declaration stays as written. I could keep a thin local wrapper forwarding to AndroidX, but that would preserve the indirection I'm trying to remove. Regenerating the bindings through the build's view binding feature is another option. Here I only need to keep the existing hand-maintained shape and comments intact.

The edge cases are about keeping semantics identical. `ViewBindings.findChildViewById` returns null when the id isn't found beneath the root, and it is generic in the return type. That lets the typed locals like `EmoticonPickerView`, `InputBottomPanel` and `Chronometer` stay without casts, as they are now. The bottom-layout binding keeps its explicit casts, which are harmless. The order of checks must not change, because the reported missing id depends on which lookup fails first. In the request-message binding, some ids come from `com.pelderio.chat.R` and `com.pelderio.appupdate.R`; those stay as they are. The other bindings in the module get the same treatment: the message fragment, the bottom layout, the request-message fragment, and any others that still import the old package. After that, the old package's classes probably have no users left. Whether to delete them and confirm the AndroidX viewbinding artifact is on the module's dependency list still needs a look.

A test should inflate the chat room message fragment layout and call `bind`, checking that every field is non-null and is the expected view type. A second case should remove one child, for example `R.id.timer`, from a root `RelativeLayout`. It should check that `bind` fails and names that resource, and that a view with the same id outside the root is not picked up.